The bow-enchanting helper in RiftMobSpawner names its enchantment-level parameter `level2`. That reads like a typo and sits awkwardly next to the `ServerLevel level` parameter, so it is easy to mix the two up. Give it a clear name that says it is the Power level. Behaviour stays the same.

`applyBowPowerEnchantment` takes a `ServerLevel level` and an `int level2`. It gets the boss's main-hand item, looks up Power in the enchantment registry obtained from `level.registryAccess()`, returns early if Power is missing, and otherwise calls `held.enchant` with `level2`. The doc comment says it adds Power at the given level. The name `level2` only exists to avoid clashing with the world parameter, and it gives no hint of what it holds. A reader could easily pass or use the wrong "level".

I'll rename it to `powerLevel` and update its single use in the `enchant` call. Renaming the `ServerLevel` parameter would also work, but `level` is the usual name for it, so the int is the one to change. Callers pass arguments by position, so no call sites need to change. The bow check and the early return when Power is absent are untouched. This is purely a readability change, so no new test is needed. Existing spawner behaviour, if tested, should still pass unchanged.